The account interface is called AppLifecycleHandler, but what it mostly does is login work: attaching the login UI, logout, and reporting whether the user is logged in. The misleading name makes callers such as the splash screen harder to read. The interface should get a name that says it is the login service, and every user and registration should follow.

SplashActivity.checkLogin fetches the global service by the AppLifecycleHandler class and calls isLoggedIn before routing to "home". The interface also exposes attach, its callback and params variants, logout, and initApp. Most of that is login, and initApp, which takes the home-route callback, is the only lifecycle-like part. So the name fits poorly. I am renaming the interface itself rather than adding a second interface, because a second one would split the service lookup key. BundlePlatform lookups are keyed by class, so LoginActivator has to register and unregister under the new class. Every getGlobalService call has to use that same class, or it gets null back.

Everything that names the interface has to follow. That means BaichuanLoginService's implements clause, MyApplication, SessionInterceptor, LogoutConfirmCallback, SignInTest's helper, and the Callback javadoc. I am also renaming the field apiService and local variables like lifecycleHandler so they read naturally. The change is behavior-neutral. SignInTest should still resolve the service through the new class.